The shared JSON response handler doesn't line up with the HTTP client library it extends. Its success and failure callbacks take headers typed as `afx[]`, an unclear type, rather than the library's Apache HTTP `Header[]`. The `@Override` methods may therefore not match the parent's signatures, and responses may not reach our handling. The network-error filter that decides whether a failure is reported also checks two unclear types, `ags` and `aki`. The handler should build against the real library types, and every API callback should still route through the common success and failure handling.

Right now `ApiResponseHandler` extends `JsonHttpResponseHandler` but declares its three `onFailure` and three `onSuccess` overrides with `afx[] headers`. I can't tell what `afx` is. The library's callbacks take `org.apache.http.Header[]`, so these overrides probably don't match the parent at all. The fix is to declare every override with `Header[]` and import `org.apache.http.Header`. I'm not going to add adapter methods that convert between the two types. The parent's signatures are fixed, and a parallel header type would only spread further. The bodies stay as they are. The string variant passes the raw response to `handleFailure`, and the JSON variants pass `errorResponse.toString()`, or null when `errorResponse` is null.

The `logException` flag is true whenever `statusCode != 0`. Otherwise it is true only if the throwable is none of the listed network exceptions. That list currently includes `ags` and `aki`, whose meaning is also unclear. I'll keep the standard ones: `SocketTimeoutException`, `SocketException`, `UnknownHostException`, `NoHttpResponseException` and `ConnectTimeoutException`. One consequence needs checking. With `statusCode == 0`, throwables of the dropped types get logged unless they are subclasses of one of the kept exceptions. I still need to look at what those types are, and whether anything else in the project still references them.

Other places move the same way. `ResourceDownloadHandler` imports `Header`, and `CookieHelper` moves to `org.apache.http.cookie.Cookie` with `getName`, `getValue` and `getDomain`. Subclasses such as `CommunityAskAnswerCallback` override `onData`, `onStatusError` and `onFailureStatus`, not the header-taking methods. Any subclass that does override a header-taking method needs its signature updated too. A test should pin down three things. A JSON object failure with a null body reaches `handleFailure` with a null string. Each success variant is actually invoked by the parent. With status 0, a `SocketTimeoutException` is not logged, while any nonzero status is logged.